After a voice message plays to its end, the audio player drops its ExoPlayer without releasing it. If the player's controls are called afterwards, they hit a player that is no longer there: resume, seek, volume and duration. A similar problem affects recording. When the recorder cannot be prepared, for example because the target folder is missing, it still starts sending progress updates as if it were recording. What is wanted: a finished voice's player is released, and its controls then do nothing, with an unknown duration. A recording that fails to start reports no progress and stays in its initial state.

Right now, when `AudioPlayerImpl` sees `STATE_ENDED`, it only sets `exoPlayer` to null so that `isPlaying` and `isPausing` return false. The underlying player is never stopped or released. After that, `resume`, `setVolume`, `getDuration`, `getCurrentPosition` and `seekTo` all dereference the field without a check. The progress `TimerTask` checks the field for null and then reads it twice more. Because the main thread can clear it in between, that read should happen once into a local. On the recorder side, `start` calls `prepare()` whenever the state is not `Prepared` or `Paused`. It then goes on to set up the progress timer and start recording. If preparation leaves the state unchanged, the start throws and the catch only logs. The timer, already scheduled, keeps reporting progress.

For the player, I want the end to call `stop()`, which releases the player and nulls the field. I am keeping the null as the "ended" signal rather than holding on to the player, because `isPlaying` and `isPausing` already rely on it. That means every control guards against null: `getDuration` returns `State.UNKNOWN_TIME`'s value, `getCurrentPosition` returns 0, and the rest become no-ops. For the recorder, `start` returns early if the state is still not `Prepared` after `prepare()`. The catch also tears down the progress timer, so any later failure reports nothing either.

Releasing the player breaks an assumption in the activity test. Its `played()` helper accepts `PLAYBACK_COMPLETED`, but a released shadow `MediaPlayer` ends up in `END`. I change it to accept a player that is really playing or whose raw position has moved past 0. That still covers the busy-machine case where the voice finishes before the check.

In the existing playback test, after the voice ends and the activity returns to `NormalState`, I wait for the first created player (probably tracked by the test's `Player` helper) to reach `END`. Then I call `resume`, `seekTo` and `setVolume` on `activity.audioPlayer` and expect no crash, with `getDuration` at -1. A new test builds an `AudioRecorderImpl` and starts it on a path under a cache subfolder that does not exist. It collects progress into a `CopyOnWriteArrayList`, since the timer thread would be the one adding. After a short sleep it asserts the list is empty and the state is still `Initial`.